The account-history record built by AccountModelQueryRunnable reads the picker's index through a method name that the picker type no longer offers under the renamed picker API. The login package needs to compile again, with the history label still taken from the user's chosen account option.

Right now AccountModelQueryRunnable writes a three-field history record: the account text, the type code from the model's client category, and a label from accountOptions. It looks up that label by calling getCurrentIndex on accountPicker. The picker types and listeners are being renamed in sibling code. AccountQueryRunnable and LoginClickListener both move to getSelectedIndex, and the listener interface becomes OnOptionsSelectListener with onOptionsSelect. This runnable has to switch to getSelectedIndex as well, or it is the one caller still using the old name and the build breaks.

I keep the rest of the record the same. The type code still comes from the model, not from selectedTradeType, as the comment says. The only change is which accessor supplies the index. One thing to check: AccountSelectListener now reads a name field on the options, but here I still read .label, so I need to confirm the option type still has label. A test should pick an option and then check that the stored record ends with that option's label.